The printer search dialog crashes when a discovered Bluetooth device reports no Bluetooth class. Such devices should still appear in the list with the generic Bluetooth icon. Separately, if pairing throws an exception, the progress dialog stays on screen and blocks the user, so it should close.

When building a device entry, the code calls device.getBluetoothClass().getMajorDeviceClass() in the switch that picks an icon, and again in the Log.e call under the "BTDeviceClass" tag. getBluetoothClass() can return null for some discovered devices, so both calls throw a NullPointerException. I'll guard each call site inline. The switch gets 0 when the class is null, which probably matches no case, so _btClassDevice keeps its ic_bluetooth_24dp default as intended. The log line prints "null" in place of the major and device class numbers and still appends the device name. Skipping the device would hide printers that are usable, so I'm not doing that.

In the pairing thread, the catch block is empty, so progressDialog.dismiss() never runs on failure and the dialog hangs. Calling dismiss in the catch fixes that. A finally block would also work, but mirroring the call keeps the change minimal. Tests should cover a null-class device getting the generic icon without crashing, and a pairing exception closing the dialog.